Passing a series format back into a line chart model unchanged should preserve whether its marker is automatic. Today an automatic marker comes back as non-automatic once the format also carries a marker style, so a plain round trip changes how the series' markers are drawn.

DataPointStyle.importFrom reads the marker-auto property (id 506) first and sets indexed from isMarkerAuto. Only after that does it check the marker style (id 502), which sets indexed to false. When a format is exported and imported again, it probably carries style and colours alongside the auto flag, since the comment I want to add says exportTo writes them. So the style branch always overrides the auto flag, and an automatic marker comes back as fixed. The cause is the order of the checks, not the value stored.

I'll move the 506 check to the end of importFrom, so a defined auto flag has the last word. Stripping style or colours from exported formats would be the other route, but that drops information the round trip should keep. The comment should note why the order matters.

A format that sets a style without defining 506 still becomes non-indexed. The test reads series 0 of a line chart and sets it back. It checks that isMarkerAuto is still true. Then it calls setMarkerAuto(false), sets the format again, and checks that the flag reads false.